The sticker search sheet still calls helpers that the rest of the sticker and emoji code is moving away from. It uses the old show/hide view extensions for the delete button and the empty view, the old endless scroll listener for paging, and DeviceUtils for the screen height. Other screens are being moved to the shared visible/gone helpers and the newer scroll listener, so this sheet needs to come along. The goal is for it to compile against the same utilities with no change in behaviour: same visibility rules, same paging, same sheet height.

The sheet does several things now. While a query is typed it searches packages and shows the delete button. When the query is empty it loads trending packages and hides the button. The empty view is shown when the first page of search results is empty and hidden once a list is submitted. For the trending list it is shown or hidden depending on whether the submitted list is empty. On show, the bottom sheet sets its height to six sevenths of the screen height from DeviceUtils. Paging goes through an anonymous EndlessScrollListener whose onReachedEnd asks the view model for the next page.

The neighbouring emoji search dialog now uses visible() and gone(), and a Devices object with getScreenHeight() now exists. I'm switching to those rather than keeping local shims for the old names, so every sheet depends on one set of helpers. Moving to EndlessScrollListener2 assumes it still offers an overridable onReachedEnd with the same meaning. I still need to check that, and also check how it handles the threshold and any re-entrancy compared with the old listener. I also have to confirm that gone() matches the old hide() and does not just make the view invisible. If hide() only set INVISIBLE, the layout of the sheet and the empty view could shift. Devices.getScreenHeight reads Resources.getSystem().displayMetrics.heightPixels. It probably matches the old value, but the old helper may have subtracted system bars, so that is worth checking.

A test should pin down three things. The delete button is visible only when the query is non-empty. The empty view appears only for an empty first page or an empty trending list, never for an empty load-more page. The expanded height stays at six sevenths of the screen.